When a survey slider row is shown for an option the user has not selected, the thumb is placed at its midpoint default, but that value is also recorded as the user's response. Unselected options should show the thumb position without saving an answer, so submitted results do not contain ratings nobody gave.

Right now setDefaultValuesToSeekBar computes the progress as the stored rating minus the option's weight. Whenever that rating is non-zero, it moves the thumb, calls saveResponse with the rating, and applies the selected border. The javadoc says the stored rating is recorded as the response. So just laying out the row writes a response for an option the user never touched, and that default becomes indistinguishable from a real answer.

I will make saveResponse conditional on option.isSelected(). The thumb is still positioned, so the UI looks the same, and the zero-rating early skip still applies. The other route would be to stop seeding the midpoint rating at all, but the slider needs that value to place the thumb. applySelectedBorder still runs unconditionally, and it probably needs a look to confirm it checks selection itself. The javadoc should describe the new behaviour. A test should check that an unselected option with a non-zero rating gets the right progress and records no response, and that a selected one still records it.